The home tab's first page now shows the home-find page instead of the recommend list. The test of recommended users and say-hi still looks for rv_suggest anywhere in the main window. It should find the recommend list where users now see it, in the find tab.

HomeFragment's pagers now route position 0 to "/ui/main/home/find_user" rather than HomeRecommendFragment. So once signIn() returns, the main window probably no longer holds an rv_suggest list on the home tab. homeTabListsRecommendedUsersAndSaysHi searches the whole decor view for R.id.rv_suggest, so it would get null or an unrelated view. The recommended users still appear on the find tab, which FindTest covers.

Rather than copy the tab-clicking logic, I'll reuse FindTest.findTab(main). It taps bottom tab position 1, settles, and returns the FindFragment. I look up rv_suggest inside that fragment's view, which scopes the search to the right page. findTab has to become public because this test lives in a different package. I'll update the class comment to say the find tab shows the recommended users, while the video and voice lists stay on the home tab. The test should still pin down that the list is non-empty and that say-hi works from it.